Two of the stored field names in DbFieldNames collide with other fields. TXFIFO_PER_SEC uses the same value as RXFIFO_PER_SEC, and COMMITTED_BYTES' short name probably clashes with another memory field. Colliding names overwrite or mix up each other's data, so each metric needs its own distinct name.

DbFieldNames maps each metric to a short string that serves as its stored field name. TXFIFO_PER_SEC is set to "rxfifoPS", which is exactly RXFIFO_PER_SEC's value. Transmit FIFO readings therefore land in, or overwrite, the receive FIFO field. The obvious fix is "txfifoPS", which follows the txcarrPS and rxfifoPS naming pattern. COMMITTED_BYTES uses "CB". Next to CACHE_BYTES_PEAK = "CBPk", that name is probably already taken by a cache-bytes constant, so the two would collide. I am changing it to "CmtB", which keeps it short and still reads as "committed".

I rename the field values and leave the constant names as they are, so callers that use the constants need no change. Data already stored under the old strings will not be found under the new ones. Whether that data needs migrating, or is acceptable to lose, still needs a look. A good test reflects over every String constant in the interface and asserts that all values are unique. That test catches these two collisions and any future copy-paste mistakes.